The app still loads images through the generated GlideApp and GlideRequest API in adapters and fullscreen screens like the album selection list. We want every call site to use Glide's standard API directly, so nothing depends on the generated wrapper classes and it can eventually go away. Cover loading, centre-cropping, placeholders and clearing of recycled views must behave as they do today.

In the album selection adapter, the cover request is built with GlideApp.with on the image view's application context. It loads a GlideUrlElnebex for the ".m" thumbnail, centre-crops it and attaches Jog.buildGlideListener(). When there is no cover photo, the adapter clears the view through GlideApp so a late load cannot overwrite the placeholder. None of this needs anything the generated API adds, so switching to com.bumptech.glide.Glide.with is a direct swap. The chained calls stay the same because they exist on the standard RequestBuilder. I am not inlining options or adding new helpers; keeping the chain identical is what keeps behaviour unchanged.

The same swap is needed elsewhere. The album select adapter, the details dialog's map image and the file view fragment's clear in onDestroyView all call GlideApp. The fullscreen base fragment and the grid adapter hold GlideRequest<Drawable> fields, which become RequestBuilder<Drawable>. I still need to check that no call site depends on a custom option defined in an AppGlideModule extension, since that would break without GlideApp. A recycled-view test should confirm that binding a coverless album after a covered one leaves media_placeholder showing.